Calls that read and write app preferences pass a bare 0 as the mode argument. Every call site should name the intended mode explicitly, so readers do not have to decode a magic number. Stored values and behaviour should stay as they are.

In BigPhotoActivity, the bucket name is read from the "user_info_gd_pu" preferences. It goes through SharedPrefsUtil.getString2 with a literal 0 as the mode. The value is set on the shared CosManager instance before init and before the adapter gets it. The same literal 0 shows up in CosManager and across LoginActivity and NewHomeFragment, and for the "app_config" store too. Context.MODE_PRIVATE is what 0 means, so I use that named constant everywhere. I don't add a new wrapper or default overload. A wrapper would touch SharedPrefsUtil's signature and every caller anyway.

This file needs an android.content.Context import, and so does each other file that doesn't already have one, including the Kotlin fragment. Behaviour must stay the same. The same file names and keys should resolve, so a test should read a value written before the change and get it back unchanged. Any remaining call sites still passing 0 still need a search.